When I tap a road or a traffic node in the editor, the input handler still opens the old editor tools, RoadTool and NodeTool. The newer drag-based editing flow for roads and elements should be what appears on those taps. Selection should behave as it does now, and repeated taps must still leave only one tool of each kind on the screen stack, so the back navigation does not fill up with duplicates.

Right now, when a road pick succeeds, InputHandler calls context.selectRoad(pick). It then checks hasScreen(RoadTool.class). If a RoadTool is already open it calls replaceScreen, and otherwise it calls openScreen, in both cases with null arguments and false. The TrafficNode branch does the same thing with NodeTool. Both branches return true. What needs to change is which screens open. For a road tap I point the branch at EndpointDragController, and for a TrafficNode I point it at ElementDragTool. Both come from the controlled.connect package. I keep the hasScreen/replaceScreen/openScreen pattern as it is. I also update the comment about keeping a single instance, because that guarantee is why the pattern exists. I considered opening the new screen unconditionally, but that would stack copies on every tap.

One thing I still need to check is that both new classes work with the screen manager's class-based openScreen and replaceScreen. That probably means they extend the right screen base and can be built with a null argument. I also need to decide whether RoadTool and NodeTool are still used anywhere. If they aren't, they and their imports can go. A test should confirm three things. Tapping a road opens exactly one EndpointDragController and keeps the selection. Tapping again replaces that screen instead of pushing another. Tapping a TrafficNode does the same with ElementDragTool.